Several screens fetch their data through private methods whose names say nothing about what they load. Examples are getList_2 on the authentication list, getLingQuJL in the wallet, getZSData on the gold and charm detail lists, getReactancerData in the gift record fragments, and upcommitFaceBook for feedback. These names mislead anyone reading or changing the code. Each one should say plainly what it fetches or submits, and behaviour must stay exactly the same.

In the authentication screen, getList_2 posts to APP_AUTH_LIST and fills the list the adapter was built with, changing it in place. Three places call it: the refresh listener, onResume, and onActivityResult when the result is RESULT_OK. The comments near the spinner and the adapter also name it. The "_2" suffix hints at a first version, but nothing here needs to be told apart from it, so I'll rename it to getList. The same kind of problem shows up elsewhere: getZSData is defined in both the gold and charm detail screens, getReactancerData is used by both gift record fragments, getLingQuJL loads the wallet, and upcommitFaceBook submits feedback. I'll give each a name that matches its endpoint or purpose.

This is a pure rename. Call order stays the same, including the double load when onActivityResult and then onResume both call getList. The spinner and pagination logic don't change either. Every call site in each file has to move with the rename. So do the comments that mention the old names, or they will point at methods that no longer exist. These methods are private, so nothing outside their own class should break, but I'll search the project for the old names to make sure. No new test is needed. A build plus a quick check that each screen still loads and refreshes is enough.